On the registration screen, the phone check, the send-verification-code request and the code confirmation all start network calls that keep running after the screen is closed. When a reply arrives late, its callbacks still fire against a destroyed activity. They can show toasts or touch views that no longer exist, and they keep the activity from being freed. These requests should stop when the screen goes away.

In RegisterActivity, checkMobile, sendMsg and checkConfirmCode each build a request through NetWorkManager's service, apply MyAPIResponse.handleResult and the scheduler transformer, and then call subscribe. Each method carries @SuppressLint("CheckResult"), which shows the returned Disposable is thrown away. Nothing ever cancels these subscriptions. The success and error lambdas capture the activity through closeAnimation, showShortToast and the EditText reads, so a slow reply after the user backs out runs on a dead screen. It also pins that screen in memory.

I follow the pattern used in the other screens I'm fixing. Each subscription gets wrapped in compositeDisposable.add(...), and the activity holds a CompositeDisposable that is disposed in onDestroy. Activities use dispose. MyFragment uses clear in onDestroyView, because a fragment's view can be rebuilt. Tying this to lifecycle is better than tracking one Disposable per call. RegisterActivity may fire several requests in a row, for example sending the code and then confirming it. A base-class container is an option, but I'm not sure every base screen should take it on. So this activity needs the field, the io.reactivex import, and an onDestroy override, or an update to the existing one if there is one; I still need to check. The CheckResult suppressions can probably go now. A test should open the screen, start sendMsg, and finish the activity before the reply comes. It should then confirm that no toast shows and that the subscription reports isDisposed.